With InvertColors on in the current session, the menu's function list (LOOP_FUNCT) should reliably show inverted colours once the menu has finished loading, including when the list is empty and only the "Default" entry appears. Today the colouring is tied to font-size scaling, not to the list's own setup.

Today the inversion happens inside WINScalingFont. STC_FontSize runs it as the menu loads. After it fills WinFontSizeArray, it checks mWD_InvertColors on CurrentSession and calls fWD_wINColorSet for LOOP_FUNCT on WDContexte.getMaFenetre(). This gives the font-scaling procedure an unrelated side effect. It also probably fires before the menu's own init code has decided the list's contents. That code adds a "Default" row with ID -1 when zoneRepeteeOccurrence is 0, so that row can miss the colouring. I am moving the InvertColors check and the fWD_wINColorSet call out of WINScalingFont and into the menu's procedure, just after the Default row is added and before it returns true. I am also trimming the WINScalingFont comment that describes the inversion.

I could instead colour only inside the empty-list branch, but then filled lists would lose the inversion. Running the check once after population covers both cases. Anything else that calls WINScalingFont and relied on the inversion still needs a look. A test should open the menu with InvertColors true, with both an empty list and a filled one, and confirm that every row, Default included, is inverted. With InvertColors false, no row should change.